In Piece, the flag `landed` and the method `stepDown()` are misleadingly named. The flag really marks a piece as already handled in the current pass, whether that is grouping, falling or painting. The method reports whether a piece can fall. Rename both so readers don't misread the grid logic.

Right now `Piece.landed` has three different jobs. `joinGroup()` uses it to avoid adding a piece to `matched` twice. The falling pass in BlockCanvas uses it to visit each multi-cell piece only once while scanning from row 19 down. The paint loop uses it the same way, so each piece paints once. BlockCanvas also clears it in a reset loop. None of these uses means "landed". In fact the falling pass sets it to true even when `stepDown()` returned true and the piece went into `clearing`, which contradicts the name. `stepDown()` returns whether `fall()` succeeded, and it decrements `row` when it does. Callers branch on that boolean, so calling it `canFall` reads more naturally at the call sites.

This is a pure rename, so behaviour stays the same. I'm keeping one shared flag, not splitting it into one flag per pass, because every pass already resets or consumes it in order. Every reference has to move together: the Piece field and method, the BlockCanvas reset, fall and paint loops, and the `PieceTest` assertions. The tests should still pin down the existing behaviour: `above` returns false after `drop()`, and `free` returns true with `row` ending at 3.